The home feed's sections are changing: Bangla users now get the same sections as the English feed, so the dashboard holds more rows than before. The daily dua tests still assume the dua-of-the-day row is already laid out on screen. With a longer feed it may not be bound when the test looks for it, and the tests then fail. The daily dua tests should find that row wherever it sits in the feed, so they keep testing dua behaviour rather than the feed's layout.

Right now the daily dua tests wait for a view with id dailyDuaImg to be shown. They then walk up its parents to the RecyclerView child, which is the row, and click it. This happens twice: once in the helper that opens the daily dua screen, and once in the test that checks the row shares its picture before clicking through. Both copies assume the dua row is already bound. That only holds while the feed is short enough, or ordered so, that the row is in the laid-out window. Once the Bangla feed gains the English sections, that assumption is fragile.

Pinning a fixed adapter position is tempting, but the order of the feed is exactly what is changing. So I look the row up by its appDesign of "Dua" among the DashboardPatchAdapter's items and scroll the feed there before waiting. Other job tests, such as the compass and 99 names tests, need the same "scroll to the section by appDesign" idea. They probably change along the same lines rather than relying on the last position or on the row being visible. I put the lookup in one MainActivity extension, duaOfTheDay, and both call sites use it. It keeps the existing wait for dailyDuaImg to be shown after the scroll, and the parent walk.

One edge case: if "Dua" is missing, indexOfFirst returns -1 and the scroll is meaningless. The wait for the image would then fail, which is the right signal. The test should only pin down that the dua row can be reached, shares its picture, and that tapping it lands on dailyDuaFragment.